The selected-menu adapter wraps the item name in an empty-or-null check before putting it in the name label, for both lunch items and regular goods. The check adds noise without changing what is shown. The binding should be simpler while behaving the same: an item with a missing or empty name still shows a blank label and nothing crashes.

In getView, both the lunch branch (LunchMenuListItemInfo) and the goods branch (GoodsDetailInfo) set tv_csmi_name through TextUtils.isEmpty(data.name) ? "" : data.name. As I understand the framework, TextView.setText already treats null as an empty string, and an empty name passed through is just empty. So the ternary only turns null and "" into "", which the label would show as blank anyway. I'll pass data.name straight to setText in both branches. The price line and the cart-count logic stay as they are.

Once both call sites go, TextUtils should have no other use in this class, so the android.text.TextUtils import can be removed. I need to check the rest of the file for any other use before I drop it. A test should bind one lunch item and one goods item with a null name, and one with an empty name. It should confirm the name label is blank and no exception is thrown, and that a normal name still appears unchanged.